The reader code cannot use the reading timer as it stands. It implements a callback type named ReadTimer.TimerCallback and calls setTaskTimer and updateTaskTimer, and none of these exist, so it does not compile. Those names need to work. The first task config of a session should enable rewards using the server's limits. A later config fetch should only take over today's completed count.

Today ReadTimer declares its callback as the nested interface TimerListener, with onStart, onTick and onTickForReadTask among its methods. The constructor and the timerListener field are typed with it. Applying a task config goes through loadConfig, and picking up saved progress goes through restoreProgress. Callers want other names. I will rename the interface to TimerCallback and retype the constructor parameter and the field, keeping the field name timerListener. I prefer this to adding a second interface that extends the first. With two types, anything written against one name would not satisfy the constructor typed with the other, and keeping one type avoids that.

For config handling I will add setTaskTimer, which calls loadConfig, and updateTaskTimer, which calls restoreProgress. A later fetch should not reset the limits set by the first config. Any other implementer of TimerListener across the project probably needs the rename too, which still needs a look.

Tests should cover three things. The constructor accepts a TimerCallback and still delivers its callbacks. setTaskTimer matches loadConfig. updateTaskTimer leaves the limits set earlier unchanged and only takes over the completed count.